The login flow builds its fragment transaction by constructing androidx's BackStackRecord directly. That class is internal to the fragment library, not public API, so this code is fragile across library updates and may break the build or behave oddly. The swap should use the supported transaction API.

When a login response arrives, the lambda stores the bean on the activity as verifyLoginBean. It then gets the support FragmentManager and creates a transaction by calling new BackStackRecord(supportFragmentManager) itself. BackStackRecord is the library's package-private implementation of FragmentTransaction. Reaching into it ties this code to internals that can change in any fragment release. The public way to get the same object is FragmentManager.beginTransaction(). It returns a FragmentTransaction, which is in practice a BackStackRecord, so the custom slide animations and the replace that follow should work unchanged.

The fix is to call beginTransaction() and declare the local variable as FragmentTransaction, with the import swapped to match. I should confirm that the later calls, such as setCustomAnimations, replace and commit, are all on the public interface. That is likely, since BackStackRecord adds nothing the code needs. A test should check that after a login response the container shows the presenter's fragment with the nickname set.